The agreement dialog's click wiring casts each found view to a concrete widget type (TextView for the "no" and "yes" buttons, LinearLayout for the agreement row) only to attach a click listener. The casts add noise, pull in extra imports, and make the dialog fail if someone changes a layout's widget type. The listeners should be attached without caring what kind of view each one is. Behaviour stays the same.

Right now convertView looks up tvNo, tvYes and liAgreement with findView and casts the results to TextView, TextView and LinearLayout before calling setOnClickListener. That method lives on View, so the casts do nothing useful. They tie the code to the current layout XML, and if a designer swaps the agreement row for a ConstraintLayout, the cast could throw at runtime. I'll drop the casts and call setOnClickListener straight on the findView result. That probably needs findView to return View or a generic type, which I still need to check in BaseDialog. Once the casts go, the TextView and LinearLayout imports are unused, so I'll remove them too.

The listener bodies stay as they are. The tvYes handler still checks mRightListener for null. The agreement row still ignores a tap when the context is null. The ItemEvaluationView constructor gets the same tidy-up, with its needless (AttributeSet) null cast removed. There is no new behaviour, so a test only needs to show that tapping each view still fires the same handler as before.